The render method of the NMZInfoBox overlay and its label-decoding helper are littered with stray no-op statements and throwaway temporaries. They make the code harder to read and review without changing what is drawn. Tidy this up so the overlay still shows the same title, preferred size, elapsed runtime line and current-task line, but the code reads plainly.

Right now the XOR loop that builds the label string calls "".length() on every iteration and discards the result. render() does the same thing after the title, after the runtime line and after the task line. It also copies labels[CONSTANTS[1]] into a local s and CONSTANTS[2] into a local i, and each is used exactly once. None of this affects output. The bare length calls have no side effects, and the locals are pure aliases. So the cleanup is to delete the dead calls and inline the two temporaries straight into the TitleComponent builder and the Dimension constructor.

I'm deliberately not touching the CONSTANTS indexing or the encoded labels table. Renaming or decoding those would go beyond a behaviour-neutral cleanup. The arithmetic order CONSTANTS[2] + CONSTANTS[3] stays the same as i+CONSTANTS[3], so the preferred width is unchanged. Nothing else in the file needs to change. A check should confirm that the panel still gets the same border, title text and colour, preferred size, and the two LineComponents in the same order.